The older home's Template tile shows two bundled categories, "Free design" and "Youtube", before the cloud "Sale" tab. The bundle is being reduced to a single "Free design" category that holds three templates: big_title, party_night and sale_poster. The template screen's test still expects three tabs and only ever opens the first template of a tab, so a broken template further down the grid would go unnoticed. It should expect the one bundled tab and then the cloud one, check that every bundled template opens in the editor as a free template from its own folder, and still check that the cloud template downloads and opens.

Today the test opens the template screen from the menu and waits until the TabLayout has at least three tabs. It checks that the first two tabs are "Free design" and "Youtube" as a set, and that the third is "Sale". Its helper, openFirstOfTab, selects a tab, lays out that tab's TemplateGalleryFragment grid and clicks position 0. It then checks that a DesignActivity was started. For the bundled tab it only checks that KEY_TEMPLATE_PATH is some directory under the files folder's "template" and that KEY_TEMPLATE_FREE is set. The cloud case opens tab 2.

With a single bundled category there are only two tabs, so the wait loop must stop at two. Otherwise it would spin until the 20-second deadline and then fail. With only one bundled tab the order is fixed, so I can compare an exact list, "Free design" then "Sale", over the whole tab count instead of a set plus a separate index check. The cloud template moves from tab 2 to tab 1. Its expected path, template/Sale/t1, and its unzipped t1.json stay the same.

Rather than keep a first-only helper, I'll let it take a tab and a position, then open positions 0 to 2 of the bundled tab. The helper reselects the tab and lays out the grid again each time, and nextStartedActivity is consumed on every call, so each click yields its own intent. I'll compare the folder names after sorting them, because the grid's order is probably not something I want to pin. For each folder I'll check three things: its parent is exactly template/free_design under the files folder, it holds a JSON named after itself, and every intent carries the free flag. That proves each template was really copied out for offline use, not just that some path exists. One edge case is that positions 1 and 2 need bound view holders. This is probably fine after the explicit layout pass on a small grid, but findViewHolderForAdapterPosition would return null if they are not bound, and the test would fail there.

The class KDoc should now say that each bundled template and a cloud one open. The other tests built on the same bundle shift with it. In the categories fragment test, the cloud row moves to index 1, the bundled click lands under free_design, and the recent-category key becomes "freedesign". The main activity test's list of bundled categories loses "Youtube". The asset bundle and the category data it feeds probably need a look too, so that the folder and title names match these expectations.